While the video is paused on a matched position, the one-second timer that clears isShowDialog is started again on every progress update. This leaves several timers running, and most are never cancelled. Only one pending timer should exist at a time, so the flag clears once and the earlier timers are not leaked.

Right now, while isShowDialog is true, each pass through this progress code creates a new Timer and schedules a task for one second later. That task sets isShowDialog to false and calls cancelTask. The callback probably fires many times during that second. Each call overwrites mTimer, so cancelTask only ever reaches the newest Timer, and the earlier ones stay alive with their threads. The comment says one second should fire showRecordAudio only once, but the timer side isn't kept to one.

I'll guard the creation so a new Timer is made only when mTimer is null. Then inside cancelTask, after the try/catch that cancels it, I'll set mTimer to null so the next match can start a fresh timer. I'm not adding extra synchronization here. The callback's thread and the Timer thread both touch mTimer, and a small race remains, but this is still much better than unbounded creation. A test should check that repeated progress ticks while isShowDialog is true schedule only one task, and that after cancelTask runs, a later match schedules again.